The RecyclerView adapters check their inflated bindings, and in some cases their list items, for null through an unclear helper, `u_2.m` from `N6`. Readers cannot tell what that call does without opening it. These checks should call Kotlin's standard `Intrinsics.checkNotNullExpressionValue` instead, across all the adapters, so the intent is obvious and one name is used everywhere.

In the attendance detail adapter, `f()` fetches `items.get(i)` and passes it to `u_2.m` with the label "get(...)" before casting it to `AttendanceRecord`. `h()` passes the result of the `e_2.b` inflate call to the same helper with "inflate(...)" before casting it to `ItemAttendanceDetailBinding`. The helper's name says nothing. It probably wraps the Kotlin runtime null check, since it takes a value plus an expression label. That is what `Intrinsics.checkNotNullExpressionValue` does, and it is already on the classpath in any Kotlin-interop build.

I'll switch the import in each adapter, including PaySlip, RegisterCourse, WorkList, Resit, FeeMaster, the faculty workload adapters, MarkComp, Attachment and ListViewModel. I'll call the standard method with the same labels so any failure message reads as it did before. I'm not deleting `u_2` itself, because other callers may still use it and that needs a check. If `u_2.m` differs from the standard call, for example in which exception it throws, the behaviour changes slightly. I'll look at its body first. A test should confirm the app still compiles with no leftover `N6.u_2` imports, and that a null passed in still raises a null-pointer failure whose message mentions "inflate(...)" or "get(...)".